In the search bar binding used by the feedback dialog, the view that sends feedback is exposed as `leftDivider`. The name reads like a decorative separator, which makes the dialog's click handling confusing and easy to break. Give the field a name that says what the view does.

SearchBarBinding holds a `View` field called `leftDivider` next to `rightDivider`. FeedbackDialog's onClick treats `leftDivider.id` as the send-feedback action. That branch writes "rate_in_version" into AdPreferences so the rate prompt is not offered again. Anyone reading either file would take `leftDivider` for a purely visual separator, not the button that submits feedback. The binding field, its constructor parameter and the assignment all carry that misleading name.

I'll rename the field, the parameter and the assignment to `sendFeedBackBtn` and leave the type and order unchanged, so construction callers still match by position. Behaviour is unchanged; only the name moves. The rename reaches FeedbackDialog in two places: the `when` branch in onClick and the `setOnClickListeners` call. The comment there says onClick branches on exactly those six views, so both must change together. Any other users of `leftDivider` probably exist and still need a search, including the layout's id if the binding is tied to it. A test should pin down that clicking the send view still stores the rate preference.